When I change my avatar or a picture-wall photo, a gallery picture sometimes comes out rotated, as if it inherited the angle of a camera shot taken just before. When an upload fails, the progress dialog keeps spinning and nothing tells me why. Gallery picks should keep their own orientation, and failures should close the progress and say so.

Today `readPictureDegree` is a field that the camera branch fills in from the photo's EXIF orientation. The `RESULT_LOAD_IMAGE` branch never touches it. A gallery pick after a camera shot therefore passes the stale angle to `startPhotoZoom`, and the crop is turned, for example by 90. The simplest fix is to reset it to 0 in the gallery branch before cropping. Reading EXIF from a content Uri would be the other option, and it is a bigger job. On the upload side, the token request's `onError` is empty. The Qiniu completion handlers for the picture wall and for the avatar only act on `info.isOK()`. So on failure `pb` is never cancelled and the user sees no message.

For each failure I'll cancel `pb` and show a toast through `ToastManager`. The token error shows `strErrMsg`, the avatar upload shows "头像上传失败", and the wall upload shows "上传失败". Tests should cover three things. A camera shot with a 90° EXIF tag gives degree 90, and a following gallery pick gives 0. Each failure path shows its toast, and the dialog is no longer showing afterwards.